The two nested interfaces in TuningRepository that describe stored items have vague names. ExistingEntry is the stored temperament and ExistingSecondaryEntry is the stored tuning, but nothing in the names says so. "Secondary" only makes sense if you already know which list is treated as primary. Callers in the import controller, the export screen, the temperament list and the tests all have to remember this mapping. Rename the two interfaces so each name states the kind of stored item it wraps. No behaviour should change.

In TuningRepository, listTemperaments hands back a List of ExistingEntry and listTunings hands back a List of ExistingSecondaryEntry. ExistingEntry exposes getTemperament and isEditable. ExistingSecondaryEntry exposes getTuning, isEditable and getLastUsed. In DataImportController, buildImportList takes one list of each, checks the import file's temperaments and tunings against them by id string, and marks missing items as added. The helpers findMatchingEntry and findMatchingSecondaryEntry do the lookups, and loadSecondaryItems and onExistingItemsLoaded carry the lists through the listTunings callback. Every one of these signatures repeats the "Existing…Entry" naming. A reader has to learn that "secondary" means tuning.

The fix is to rename the interfaces to what they actually are: StoredTemperament and StoredTuning. The interface Javadoc already calls them "A stored temperament" and "A stored tuning", so the new names match the existing documentation. I considered leaving the names alone and only adding comments, but the vague names would still show up at every call site. I also considered merging the two into one generic type. That fails because the accessors differ: getTemperament on one, getTuning on the other, and getLastUsed only where the tuning interface declares it. So a straight rename is the smallest honest change.

This is purely a type rename. The import logic stays as it is: the seenIds set spanning both loops, the first-occurrence-wins rule, and the toString comparison against exportId. I'll keep the helper method names findMatchingEntry and findMatchingSecondaryEntry for now. Only their parameter and return types change, which keeps this file's edit to type references. Renaming the methods is optional and could come later.

Several other places need the same treatment. In the repository interface itself, that means listTemperaments, listTunings, copyTemperament and deleteTemperament. In ExportActivity, that means fetchItems, onItemsLoaded and buildItems. In TemperamentListFragment, that means the import, the adapter's items list, setItems, bind, startEditor and the click handlers. The TuningRepositoryTest imports and TuningSelectorTest's array declaration also reference the old names. The repository implementation and CreateEditTemperamentActivity.createIntent probably reference ExistingEntry too, and I'll need to check them. Because the compiler catches any reference I miss, the main risk is only a broken build, not a silent behaviour change.

For tests, the existing TuningRepositoryTest cases should pass unchanged apart from their type names. firstOpenSeedsBuiltInTuningsAndTemperaments checks the 26 non-editable tunings and 8 non-editable temperaments. The ordering test expects the most recently stored tuning first, then the earlier stored one, followed by a non-editable one. TuningSelectorTest's delete check should likewise still hold. If these compile and pass, the import and export paths are compiling against the renamed types. Any deeper check would be an existing import test that still classifies new versus already-present items the same way.